On Costa Rica's first step, the presenter's isBodyHidden() gives the wrong answer. It reports true while the personal-data section (lyBody) is showing and false once it is hidden. Anything that asks the step whether the applicant's personal data are hidden gets the opposite of what is on screen. It should answer truthfully in both states, and a UI test should hold it to that.

In CostaRicaStep1Presenter, two methods share the same branch shape. One branch disables spnTipoDocumento and txtDocumento, shows lyBody, and then sets bodyHidden = true. The other enables the document fields, hides lyBody, and sets bodyHidden = false. The flag is inverted in both places, so isBodyHidden() contradicts lyBody's real visibility. The one reader I know of is DocumentTextWatcher, which calls view.resetView() when isBodyHidden() is true. With the inverted flag it can fire only while the document fields are disabled, and it stays quiet while they are editable. I am fixing the flag at both assignment sites rather than negating it inside isBodyHidden(). That keeps the field meaning what its name says for every reader. I am also rewording the watcher's comment, which currently speaks of the data being "open".

After the fix the watcher resets the view while the body is hidden and the document is editable. That is probably what was intended, but any other isBodyHidden() callers still need a look. The test opens an applicant whose country is set to CR. It finds the step by walking up the parents of txtPrimerNombre to the CostaRicaStep1Presenter. After showBody(true) it expects lyBody to be VISIBLE and isBodyHidden() to be false. After setFormEnabled(false) it expects GONE and true. This pins both branches, checking each flag value against the real visibility.